The buy-it-again view model does not build cleanly against the current core package. Its event helpers still come from an older package, and its load-error handler signals an error event that the class never declares. The screen needs a working, observable signal when loading bought products fails, alongside the existing empty-list signal.

Right now BuyItAgainViewModel imports Event and setValue from a bare core package. The surrounding shared code, such as CatalogDependencies and loadProductsContinuation, lives in app.core. The paging call reports an empty page through productsEmpty.setValue(), and on failure its onError handler calls mutableErrorEvent.setValue(). As far as I can tell, nothing in this class declares mutableErrorEvent, so the failure path has nowhere to go. The old core imports probably no longer resolve either.

I'll switch the imports to app.core.Event and app.core.emit and replace both setValue() calls with emit(), so the empty and error signals use the same helper. I'll also declare a private-by-convention MutableLiveData<Event<Unit>> with a read-only LiveData view, matching the mutableProducts/products pair already in the class. That way the fragment can observe failures the same way it observes products. I still need to check that emit() on MutableLiveData<Event<Unit>> behaves like the old setValue(), wrapping Unit in a fresh Event. A test should pin three cases: a failed page load emits exactly one error event, an empty page emits the empty event and no products, and a non-empty page posts its items with the hasNext flag.